The voucher printing and save-and-print paths in the transaction dashlet decide what to do by comparing the configured printer type against the bare numbers 1 and 2. A reader cannot tell that 2 means a Bluetooth printer and 1 means printing through a print service without reading the comments, and the same magic numbers are repeated in several places where they can drift. Replace these literal comparisons with the project's named printer-type constants so the intent is plain and future changes to printer types stay consistent. Printing behaviour must not change.

Right now the dashlet view compares the configured printer type with literals in several places. The save-and-print path takes the printing branch when byPrinterType is 2 and the printer name, trimmed, is non-blank, or when the type is 1. Inside that branch it asks the user to enable the adapter only for type 2. The draft-mode decision sets isDraftMode to false only when the type is 1 and to true for anything else. In the print routine, type 2 gets "\n" turned into "\n\r" and uses a named printer, while type 1 goes through printDataViaService. The comments describe these as "type 1" and "type 2", which shows how opaque the numbers are.

The cause is just missing names: the meaning of 1 and 2 lives in comments and in the branch bodies. I intend to use Constants.PrinterType.BLUETOOTH_PRINTER for 2 and Constants.PrinterType.PRINT_SERVICE for 1, since the Bluetooth-adapter check and the service call make the mapping clear. I still need to confirm those constants exist with exactly those values and a type that compares cleanly with the byte from getPrinterType(). If they are int constants, byte-to-int promotion keeps the comparisons the same. One option would be a local helper such as isBluetoothPrinter(). Another would be to convert to an enum. Either would widen the change, and the enum would touch the config store. Replacing the literals in place keeps the edit mechanical and easy to review.

The edge cases remain as they are. Unconfigured types such as 0, or any value that is neither constant, still skip printing in the save path. They still fall through both branches in the print routine, and they still yield draft mode. A Bluetooth type with a blank name is still treated as unconfigured. The comments that say "type 1" and "type 2" could be updated to name the printer kinds, though that is optional.

No other code needs to change, but I should grep the project for other literal comparisons against getPrinterType(). A test should pin the mapping: PRINT_SERVICE equals 1 and BLUETOOTH_PRINTER equals 2. It should also check that isDraftMode comes out false only for PRINT_SERVICE, and that the Bluetooth path still applies the line-ending replacement.